MultiRoleAdapter has several camera, capture-session and window-layout roles that no test exercises. These include resolving a requested feature set against what a camera supports, passing an updated camera list to the repository, closing capture sessions, and forwarding window-layout changes from a listener found by reflection. Only the feature-combination check is covered today. A regression in any of the other roles would go unnoticed. The wanted outcome is unit tests that pin down each role's observable behaviour. No production behaviour should change.

The camera test in MultiRoleAdapterTest, `featureCombinationNeedsTheUseCaseOfItsType`, only calls the static `resolveFeatureCombination`. It checks that an image-format feature needs an image-capture use case, an FPS range needs preview or video capture, and dynamic range is satisfied by a video use case. The instance roles the adapter takes on when built with a `CameraInfoModel`, a `CameraPresenceProvider`, a `CaptureSessionImpl` or a class loader are not tested at all. I am not changing production code. I am filling that gap and renaming the camera test to cover both feature resolution and camera presence.

For priority resolution I build the adapter around a `CameraInfoModel` that supports only the FPS-range feature. I pass dynamic range and FPS range in that order, with an empty `CameraCoordinator` and a start index of 0. The result should be a `Success` whose `featureGroup.features` contains exactly FPS range, so the unsupported HDR feature is dropped rather than failing the whole request. I cast straight to `Success`, so a wrong result type shows up as a test failure.

For camera presence I set up a `CameraPresenceProvider` by hand. I mark it active and give it a fresh `CameraFactory` and `CameraRepository`. Then I feed the adapter two `CameraIdentifier`s, "0" and "1". The repository's `cameraIds` should come out in list order, and `initializedCameras` should hold both ids. I set `active` to true because the provider probably ignores updates while inactive. The inactive path is worth its own check later.

The session-closing case has the subtlest ordering. The repository holds three sessions: an earlier one, the target, and a later one. The target is also in `closingSessions`. After `closeAll`, the recorded close callbacks should be exactly "session" then "earlier". The later session must stay open, and `closingSessions` must be empty. That pins two things: the target closes first, and only sessions registered before it are swept up. Asserting the full list rather than membership catches both a wrong order and an over-eager sweep.

The window-layout listener is found by reflection, so I need a public static nested class with `addWindowLayoutInfoListener(Activity, Consumer)` and `removeWindowLayoutInfoListener(Consumer)`. It records consumers so the test can see them. I still need to confirm the adapter looks these methods up by exactly these names and parameter types. I pass the test's own class loader, a Kotlin class for `String` obtained through `JvmClassMappingKt.getKotlinClass`, and a real activity from Robolectric's `buildActivity`. Then I push "folded" through the registered consumer and expect it to reach my callback. After `dispose()` on the returned `ListenerRegistration`, the consumer list should be empty. This shows that registration and removal use the same consumer object.

Beyond the tests, only imports change: `Activity`, the camera, cameracore and capture classes, `Resolution` and `Success`, `ListenerRegistration`, `Consumer`, `JvmClassMappingKt` and `Robolectric`. I use real model objects instead of mocks, matching the rest of the file, so the assertions read the same state the adapter mutates.